The app's database setup calls Room through imports and single-letter method names (`g0_2`, `h0_2.b_2`, `f1.b_2`, `.a`, `.c`, `.d`) that are not part of the library's documented public API. The setup is hard to read and depends on unclear names that may not resolve against the declared library. It should use the standard public Room builder API and keep the current database behaviour.

Right now `initDatabase` builds the `RoomDB` instance through `g0_2.a(this, RoomDB.class, databaseName)`. It then attaches an anonymous subclass of `h0_2.b_2` whose `c(b_2 sql)` override only calls `super.c(sql)`, and finishes with `.c()` and `.d()`. None of these names say what they do, and they do not match Room's published classes. Reading the call order, `g0_2.a` is probably the database builder and the anonymous class is probably a creation callback. `.c()` probably allows main-thread queries and `.d()` probably builds the database. I want the code written against Room's public surface so it compiles against the real library and can be read.

I'll replace the imports with `Room`, `RoomDatabase` and `SupportSQLiteDatabase`. The chain becomes `databaseBuilder`, `addCallback` with a `RoomDatabase.Callback` overriding `onCreate`, then `allowMainThreadQueries` and `build`. The callback only delegates to super, so I could drop it. I keep it so the structure stays as it is and there is an obvious place for future creation logic. The cast to `RoomDB`, `databaseName` and the later instance assignment stay as they are. I still need to check that no other file uses the same unclear names. A quick check that the app starts, the database opens, and existing main-thread queries don't throw would confirm `allowMainThreadQueries` was the right reading of `.c()`.